The pause overlay in bck still calls helpers by short opaque names. It uses `a` on the game scene and `a`/`b` on bcx for the mirrored panel quarters, and it writes the next-scene value through `bcq.a`. Those classes and members are being given descriptive names across the project, so this file has to follow or it stops compiling. Drawing and menu behaviour should stay exactly as they are; only the references should become readable.

In state 1 this drawing method paints the game scene through `c.gameScene.a` and dims it with a translucent black fill. It then builds the panel from one bitmap `g`: drawn plainly at (48, 280), through `bcx.a` mirrored at (240, 280), through `bcx.b` flipped at (48, 452), and through the seven-argument `bcx.a` rotated 180 degrees around a 192 by 172 pivot at (240, 452). When the choice `k` is 1, it sets `bcq.a` to 0 and switches to canvas 10. State 0 only draws the game scene. The project is renaming these helpers, which probably means bcx and bcq no longer exist under those names.

I am only retargeting references. The scene draw becomes `draw`, the helper class becomes `SpriteRenderer` with `drawFlippedHorizontal` and `drawFlippedVertical`, and the scene flag becomes `GameStatus.nextScene`. Other renamed callers use `SpriteRenderer.drawRotated` for the same rotate-by-180 corner. Here I keep the seven-argument call as `SpriteRenderer.a`, so I still need to confirm that such an overload exists on the renamed class. If it doesn't, this one call should become `drawRotated` as well. I am not restructuring the switch or moving the choice handling out of drawing. That would change when choices take effect, and that is outside this task.

Edge cases are unchanged: states other than 0 or 1 still draw nothing. A check should confirm two things. The four panel quarters still meet at (240, 452), and choosing option 1 still sets the next scene to 0 and switches to canvas 10.